The project does not compile: the click handler for the timeframe list refers to the request-code enum through a dollar-sign class name that is not valid Java source for a nested type. The list rows also use a new layout with renamed view ids. Tapping a timeframe should open the edit screen again, carrying the row's title, repeat text and position.

Today `TimeframeItemClickListener` imports `Constants$RequestCode4TimAddEdit`, which the compiler reads as a top-level class that probably does not exist, so the build fails. `TimeframeActivity` and `ClockActivity` have the same problem with their request-code and type references. The listener also looks up `R.id.title` and `R.id.buttons` in the clicked row. The adapter is now built from `list_tim_item` and binds `tim_item_title`, `tim_set_timeview` and `tim_set_repeat`, so the old ids would not match the row. The lookups would probably return null, and `title.getText()` would throw.

I import `Constants` itself and use `Constants.RequestCode4TimAddEdit.EDIT_REQUEST`, the same expression `onActivityResult` checks, so the two codes cannot drift apart. For the two text views I use the ids the adapter binds. The ids here must stay in step with the adapter's `int[]` and the layout, which still needs a look.

A test should tap a row and check that the intent carries the row's `Timeframe`, its title, the repeat text and the position. It should also check that the result comes back on the edit branch and updates that same row.